The constructor code in GameScreen that loads the "/a" and "/d" resources is hard to follow. Both streams use generic names, `resourceAsStream` and `resourceAsStream1`, so a reader has to keep checking which resource a given read, readFully or close belongs to. I'd like the two stream variables named after the resource each one reads. This is a readability cleanup only: the parsing of offsets, dataTable, valueOffsets and itemValues must behave exactly as it does now. It also fits the naming cleanups going on in other classes.

The loader opens "/a" and reads 132 entries. Each entry starts with a little-endian two-byte length, and offsets gets a cumulative value for it. When the count is positive, that many bytes go into dataTable through a DataInputStream wrapped around the same stream. The loader then reads nine value groups into valueOffsets and itemValues. After that it opens "/d" and reads fixed-width blocks for indices 132 to 134. Both streams are plain locals assigned inside the if conditions, and their names only say they came from getResourceAsStream. The trailing "1" is the only thing that tells them apart. That is easy to misread, especially at the close calls that sit outside each if block.

I'll rename the locals to aStream and dStream, matching the resource paths "/a" and "/d". More descriptive names would mean claiming what each file holds, and the code doesn't state that beyond the offset and value comments. The path letter is the one fact that is certain. I'm not extracting helper methods or restructuring the try block either. This should stay a pure rename, so the behaviour is easy to check.

Every use has to change together: the assignment in each if condition, every read() call in both loops, both `new DataInputStream(...)` wrappers, and both close calls. One missed reference would either fail to compile or keep using the old name. Since both names are declared locally, a leftover would most likely just fail to compile. The edge-case handling stays exactly as it is, including the early returns in the try and the IOException catch. Each close call still runs after its if block whether or not the stream is null. I'm not touching that here, but it deserves its own look. Related cleanups in other classes, such as making TextLayout's stream field a local and renaming loop counters in GameScreen2, are separate edits in their own files.

A test should load both resources and check that offsets, dataTable, valueOffsets and itemValues match their values from before the rename. The boundary values are the most useful ones to compare: offsets[132] through offsets[134], and the last slot of valueOffsets, since the ninth group's end is deliberately not stored.